Several methods in ObjectPool use local variable names that hide what the values mean. In trimToSize the byte count still to be freed is called maxAvailable. canAllocate and isOverMaxSize call the pool parameters sp, and the rollback path in get uses bucket2. getBucket also stores its result in a throwaway local before returning it. This is memory-accounting code that people read closely when they debug pool sizing, so the names should say what each value holds. The cleanup must not change the pool's behaviour in any way.

Right now trimToSize works out the smaller of two amounts: the excess of used plus idle bytes over targetSize, and the idle bytes themselves. It stores that in maxAvailable. It returns early if the value is not positive. Otherwise it walks the buckets and polls items, freeing each one and subtracting bucket.maxSize from that variable until it reaches zero or below. The name maxAvailable suggests capacity, but the value is the number of bytes still left to free. The log message already says "Bytes to free", so the name contradicts the message next to it. I rename it to bytesToFree everywhere in the method: the guard, the log call, the outer loop condition, the inner while, and the decrement.

canAllocate and isOverMaxSize each copy poolParams into a local called sp. The name is unclear and does not say what the value is. I rename it to params in both methods. The comparisons stay exactly as they are. canAllocate still returns false when bucketedSize exceeds maxSize minus used bytes. It still calls trimToSize with minSize minus bucketedSize when bucketedSize exceeds minSize minus used plus idle bytes. It still returns false when bucketedSize exceeds maxSize minus used plus idle bytes. isOverMaxSize still compares used plus idle against minSize, even though its name mentions max. I leave that alone because the doc comment already explains it, and renaming the method is outside a cleanup.

In the catch block of get, the bucket fetched again to roll back freeCount is called bucket2. That name only says it is a second bucket, so I call it rollbackBucket. The rollback itself stays the same: decrement usedCounter by bucketedSize, fetch the bucket with getOrCreateBucket, check that freeCount is above zero, then decrement it, all inside synchronized(this). getBucket assigns buckets.get(bucketedSize) to a final local and returns it. Returning the expression directly is equivalent and reads more cleanly.

I considered going further. Such changes would include fixing the overshoot in trimToSize, where the last freed item can push the count below zero, or renaming isOverMaxSize. I decided against both. The overshoot is documented in a comment, and changing it would alter how many bytes are freed. A method rename could affect callers elsewhere, and I would have to check those first. Keeping this to local renames means no signatures or semantics change.

The edge cases are mostly about not losing a use of a variable. If I rename maxAvailable but miss one spot, such as the loop condition or the log argument, the code will not compile. That is a useful check, because the old name will not exist anymore. The same holds for sp and bucket2. The synchronized modifiers and all counter updates stay as they are.

Existing tests of trimToSize, canAllocate and the failure rollback in get should pass unchanged. If coverage is thin, a test should pin down the documented example: with used at 60, idle at 50 and target at 80, trimToSize should free at least 30 bytes from idle buckets. It should also check that canAllocate returns false once used bytes leave no room under maxSize. A third check should confirm that a failed allocation leaves usedCounter and the bucket's freeCount where they were before the call.